The report flow test for opening a day of the sales-by-time report picks its custom date range in its own way. It taps the last row of the time filter's open drop-down and then sets the days separately. Every other report test picks the range through one shared path. This test should check that the custom range row is actually shown in the drop-down, then pick 14–18 December the same way the other tests do.

The shared helper `pickDays` sets the spinner to its last entry with `setSelection(count - 1, false)`, the way the drop-down itself does. The comment there notes that Robolectric's shadow of `setSelection(int)` tells the listener twice. It then waits and hands off to `setDays`, which finds the "DatePickerDialog" fragment and fills its date pickers. The sales-by-time test is the only other caller of `setDays`. It opens the drop-down by tapping `mTvTimeFilter`, finds the last entry's text in `lastWindow(sales)` and taps it, so the selection depends on a click reaching the popup row. That gives the test a second, different way to select the entry, to keep in step with the helper.

I'll have the test still open the drop-down, so the period text keeps being exercised. Instead of tapping the row, it asserts the row's view has a width greater than zero, which shows the custom range entry is laid out. It then calls `pickDays(sales, sales.mSnTimeFilter, 14, 18)`. With no other caller left, I'll fold `setDays` back into `pickDays` and drop its separate comment. Afterwards the `waitFor` on `mTvSale` having text and the refresh having stopped should still pass, and the tap on `mTvTitleSale` should still open the by-time screen. The test's comment needs rewording to match, since it no longer says the entry is tapped.